The price-alert broadcast receiver is hard to read. It declares pa and pd as null and assigns them a few lines later. It also uses names that say nothing about their purpose, such as intent1, pi1 and am. intent1 and pi1 drive the notification's second action, which opens the shared alert list screen, and am is the record written to the alert history store. Please tidy these local names so a reader can tell what each object is for. Notification behaviour, PendingIntent request codes and flags, and what gets stored in the history must all stay exactly as they are.

In onReceive, AlertPriceR declares pa and pd as null and then assigns them from getSerializableExtra("alertPrice") and getSerializableExtra("priceData"). The null initialisers do nothing: nothing reads the variables in between, and both are reassigned right away. Later, intent1 points at MessageBoxA with CLEAR_TOP | SINGLE_TOP. pi1 wraps it with request code 0 and is attached as the second notification action. am is the AlertMessage given a title, content, time and type and then inserted into historyStore. None of these names says what the object is for, and the numbered suffix on intent1/pi1 only tells it apart from the first intent and pi.

I'll declare pa and pd at the point they are assigned. I'll rename intent1 to listIntent and pi1 to listPendingIntent, because the comment already calls this the list-screen PendingIntent that every alert notification shares. am becomes message. I'm keeping the short names pa, pd and pi. They are used throughout the method, and their types make them clear enough. Renaming them would widen the change for little gain. This is the same kind of cleanup happening in the widget provider, the page listener and KData: numbered or prefixed locals and parameters get plain names, with no change in logic.

The catch is keeping behaviour identical. The request code stays 0 and the flags argument stays 0 for the list PendingIntent. The view action still uses id and FLAG_CANCEL_CURRENT, and the share action still gets the renamed list PendingIntent. The setters on message are called in the same order with the same values, and the type is still stored as "" + alertType. The comment saying both serializable extras are required still holds. Moving the declarations adds no null checks, so a missing extra fails exactly as it did before. Every use of the renamed variables is inside this method, so nothing outside it needs to change.

No new test is really needed, because nothing observable changes. If there is a receiver test, it should still pass. It should check that the notification has two actions, with the second targeting MessageBoxA with request code 0, and that one AlertMessage with the expected title, content, time and type string is inserted into the history store.